Markup text that has a '<' with no closing '>' (for example, a tag cut off at the end of the text) crashes the DefaultMarkupParser with StringIndexOutOfBoundsException. It should instead take the unterminated tag as running to the end of the text. A single malformed string should not bring the whole parse down.

Today, after a '<', DefaultMarkupParser collects the operator by looping over charAt(i) until it meets '>' or '='. It then checks charAt(i) for '=', and if that matches it reads arguments until '>'. None of these three reads checks i against text.length(). An unclosed tag therefore runs off the end of the string and throws, and the existing comment even says so. I want each of the three places to stop at the end of the text. I do this by putting an i < text.length() check ahead of each charAt. The operator loop then collects everything left, the '=' test fails cleanly at the end, and the argument loop ends with whatever it has built.

Whatever code runs after the argument loop and after the closing '>' probably also reads or steps past i. That still needs a look, so it does not break when i equals the length. The same loop pattern appears in WordMarkupParser, MarkupTextParser (which also stops on ':') and MarkupParser, so all of them get the same guard. The outdated comment here also needs updating. Tests should cover "<b" and "<c=x,y" at the end of the text, checking that no exception is thrown and what operator and arguments come back.